The onboarding view model is out of step with the navigation and state types around it, and needs to catch up so the onboarding flow builds and routes again. The settings subgraph it looks up has been replaced by ConfigBase. The onboarding step names have dropped their "Step" suffix. The address subgraph now offers a previously-used-addresses sheet instead of an address-setup node. The analytics preference now arrives as a nullable stored choice. Every onboarding event should still record the right step and open the same screen. A stored analytics choice, whatever its value, should mean the prompt is not shown again.

Right now the combined state is built by calling the OnboardingViewState constructor with named arguments, and the error is mapped through handleError. The initial value for stateIn is built inside runBlocking from languages.first(), with every other field left at its default. Navigation goes through findDestination, a reified lookup in navigationGraphProvider.destinations that throws IllegalStateException when the class is missing. The notifications, analytics and cookie-policy events all look up SettingsNavigationSubgraph and reach into one of its named nodes. That subgraph is gone, and so is the old shape of the step names and of the address node, so this file no longer lines up with its neighbours.

I'm moving state construction onto StateCombineContinuation, passing it the view model, in both the combine lambda and the initial value. Inside runBlocking, plain this is the coroutine scope, so that call has to use this@OnboardingViewModel. The arguments are positional, and their order differs from the old named order: skipAuth now comes fourth, ahead of hasAddresses and notificationsAsked, and the analytics flag comes after those. I'll place each one deliberately, because swapped booleans would still compile. The error is passed through raw now instead of going through handleError here. Whether the continuation still applies that mapping needs a look before I rely on it.

The analytics preference is nullable, and only its presence matters. I pass analyticsTrackingPreferenceSet != null and leave a comment saying so. A stored true or a stored false both count as set, and only null should bring the prompt up.

For the initial value I spell out each field: false for the flags, the first language, null for the account, addresses, step and error, and false for loading. The existing comment claims all other fields keep their defaults. I still need to confirm these literals actually match OnboardingViewState's defaults, or that comment becomes wrong.

On navigation, I bound findDestination's T to compose.navigation.NavDestination, which matches how the destinations map is keyed. ComposeDestination probably already satisfies that bound, but I'll check, since the LanguageSelected branch depends on it. The three settings events switch to ConfigBase, each through one of its option nodes: tertiaryOption for notifications, primaryOption for analytics and secondaryOption for cookie policy. The literal route strings stay as they are. The external-marketing node on AccountNavigationSubgraph is now reached through a function call. The address branch navigates to previouslyUsedAddressesSheet.createRoute(false, false, "") in place of addressSetup.route. The navigation action handler calls the same sheet with two arguments, so the third parameter probably has a default. Each branch still writes step.value before the lookup, so a missing registration still leaves the new step in place and throws. AuthRequested still does no lookup at all. The Step references move to the new names: LanguageSelector, Auth, AddressSetup, AskForNotificationsPermission, AnalyticsTrackingPreference, AskForExternalMarketingPreference and CookiePolicyPreference.

Other code has to move together with this file. OnboardingViewState's Step has to carry the new names. ConfigBase needs to be registered with the graph provider. AuthEvent needs to exist as a UiEvent hierarchy. Any other caller of the old settings subgraph nodes also needs checking.

Tests should pin down four things. First, the positional mapping: distinct values for skipAuth, hasAddresses and notificationsAsked must land in the matching fields. Second, the analytics mapping: null, true and false should give not-set, set and set. Third, for each event, the recorded step and the route handed to navigate. Fourth, a missing ConfigBase registration should raise IllegalStateException with the step already updated.